Re-login in the background does not work properly. When the app refreshes the saved user's session, the stored password is never read back from the local user table. The refreshed token that gets saved is whatever some other component happened to hold, not the one just obtained. The login request also sends a malformed password field. Token refresh should use the stored credentials and persist the token it actually receives.

Right now `updateToken(int user_id, String token)` ignores its `token` argument. It writes and logs the static `VerificationBackgroundTask.token` instead, and its doc comment even says so. `TokenBackgroundTask` calls it with its own freshly obtained `token`, so the stored value is probably stale or null on that path. The fix is to make the method store and log the parameter it is given. I considered keeping the static field and having the token task assign into it before calling. That would keep the hidden coupling, so I'm dropping the note instead. Callers that relied on the static value need a look to confirm they pass the right token explicitly. `getAllUsers()` also never copies `user_password`, so `users.get(0).getUser_password()` comes back null. I'll read that column and trim its mention from the "not copied" doc comment.

The token task needs matching fixes too. The request key has a stray backtick, so it should become `user_password`. The context selection must happen in `onPreExecute`, before `ProgressDialog.show` uses it. The dialog should be dismissed in `onPostExecute`. A test should check that `updateToken` persists exactly the given string for the given `user_id`. It should also check that `getAllUsers` returns the stored password, including when that column is NULL.